Several classes in the app spell out fully qualified names inline wherever they use a third-party class. Examples are the loopj AsyncHttpClient, Picasso, the httpclient Header, ContextCompat and MultiDex. This makes field declarations and callback signatures long and hard to scan, and the style differs from the rest of the code, which uses imports. The goal is to make these references readable through ordinary imports without changing any behaviour.

In Alarm_Start_Activity, the field client_downloadcount is declared and built with the full com.loopj.android.http.AsyncHttpClient name. The adapter's onBindViewHolder calls com.squareup.picasso.Picasso.with(...) inline. The file already imports its other classes normally, for example the facebook ads types and UnifiedNativeAd, so these two stand out. I'll add imports for AsyncHttpClient and Picasso next to the existing ones and use the simple names.

Before adding each import, I need to rule out a name clash. No other class called AsyncHttpClient or Picasso should already be imported, or be declared in this package. A clash would either fail to compile or resolve to the wrong type. The same cleanup applies to the splash screen, the application class and the camera permission helper, for Header, ContextCompat and MultiDex. Header in particular has to come from cz.msebera.android.httpclient so that the JsonHttpResponseHandler overrides still match. This is purely cosmetic. The real check is that the project compiles and that the overrides still bind, with no change to runtime behaviour.